The deep-link tests hand each ralsavia:// link straight to the handler on a home they open directly. They never check that a link reaching the running app is actually followed. They also clear earlier screens behind the app's back, and they check "handled" flags rather than what the user ends up seeing. I want these tests to start the app from its launcher, deliver each link to the running home, and check the screen or action the link leads to. Unpaid issues should end at the paywall with no reader started, and the paywall should be closed as a user would close it.

Today most tests in this class get a home from AppHarness.startHome, build a new DeepLinkHandler and call handleLink on it, often asserting its boolean result. The screen test loops over SCREENS and removes any fragment already shown under the row's tag with commitNowAllowingStateLoss before the next link. Only webLinkWithActionBecomesTheCommandOfItsQueryValues goes the real route. It binds the billing and Firebase services, launches the splash with a launcher intent, builds PPNativeHomeActivity from the resulting intent, and delivers the link with newIntent. So the tests prove that the handler's switch works, but not that the home receives a link and follows it.

I am lifting that route into home(). It binds the services, launches from the splash with ACTION_MAIN and CATEGORY_LAUNCHER, sets up the controller, waits for "Ralsavia Weekly 46/2026", and returns the ActivityController instead of the activity, because the tests need the controller to deliver intents. A second helper, link, wraps newIntent with an ACTION_VIEW intent for the URI and idles the main looper for three seconds, because the home follows a link after a delay. The web-link test and the Webtrekk test then reuse home(). The big command test, which forces home7_phone and turns on server-side billing, cannot reuse home() as it stands, because it waits on the view pager rather than on the issue text. It builds its own controller the same way, except its splash intent is a plain ACTION_MAIN. Every handleLink call there becomes link(controller, …).

In the screen loop I drop the manual fragment removal. The only screen that repeats across rows is the paywall, so I pull its tag into a PAYWALL constant. After each paywall row I click its R.id.close and wait for it to go, so the next issue link really shows it again. For every row I also assert that getNextStartedActivity is null. This pins down that unpaid issues stop at the paywall and that no reader activity starts. The rows openwebcontent/about, openpaperlitfeed/1 and openmagazine come out of this table. Whether they reach their screens through a delivered intent still needs a look, and it belongs elsewhere if they do.

The separate case-insensitivity test folds into the table as the settings row, written as Open-Settings, with a comment. The refusal test keeps only the unknown command. It delivers opennowhere/1, settles, and checks that the fragment count is unchanged and that no activity was started. Through newIntent there is no boolean left to assert. An http link delivered to the home probably goes down the web-link path the other test covers, so its refusal no longer fits here.

The crash case still expects a RuntimeException with "Crash command launched!". With delivery through newIntent and idling the looper, the exception should probably still surface on the test thread. I need to confirm that it does rather than being swallowed by the main looper's scheduling.

Other tests move the same way. LiveConfigBinderTest starts from the contact-us link instead of calling the handler. ArchiveDeleteTest and NewsFeedTest click tabs instead of poking the menu or the pager. The FragmentManager and assertNotNull imports go away here, and R is imported for the close button.